AttachmentModel can only be read: name, key, field type, bill primary key, bill number and the web flag expose getters but cannot be set afterwards. Callers and tests need to fill in a model's page details before handing it to attachment packaging logic.

Right now AttachmentModel is a Serializable holder with plain getters for name, key, fieldType, billPkId, billno and web (isWeb), and nothing that lets me set those values once I have an instance. I want to test how the attachment manager service's packageAttachmentInfo turns raw attachment values into AttachmentInfo objects for a given model. To do that I need to build a model with a known form name, field key, field type, bill id, bill number and client flag. I am adding one conventional setter per field. That keeps the bean-style shape the class already has. It also avoids a long positional constructor, where billPkId and billno, both strings, would be easy to swap.

The setters just assign, with no checks. That matches the getters, which return the fields as they are. The test needs to read the field key back from the results, so AttachmentInfo needs a getFieldKey next to its existing setter. The test should cover both a map-shaped attachment and a bare URL string. It should check that every resulting AttachmentInfo has the field key, bill id and bill number from the model. It should also check that setting web to false gives a mobile client, and that the file name of a bare URL is taken from its path.